RecommendationServiceUpdateInteractor still imports RxJava 2 Completable and the rx2 coroutine bridges, while the rest of the app now uses RxJava 3. It also invokes the bounds interactor as a function. Move it to RxJava 3 so it compiles and works with the current bounds interactor.

Today the interactor imports io.reactivex.Completable, kotlinx.coroutines.rx2.rxCompletable and the generic kotlinx.coroutines.reactive.asFlow. When the feature flag f_personal_assistant_27_06_4_0 is on, it calls getBoundByPnrInteractor(pnr) as if the interactor were a function. It then converts the result to a Flow and hands it to refreshSeatChangeForUpcomingBoundsInteractor.trigger together with true. Other code, such as the BoardingPassDao, now returns rxjava3 types, so the rx2 imports probably no longer line up with BoundsByPnrInteractor. The invoke-style call likely no longer resolves either.

I'll switch the imports to io.reactivex.rxjava3.core.Completable and the rx3 variants of rxCompletable and asFlow. I'll call getBoundsByPnr(pnr) explicitly instead of relying on invoke. I use the rx3 asFlow rather than the reactive-streams one because it takes the rx3 type directly. The flag check and the true argument stay as they are. I still need to confirm that getBoundsByPnr returns an rx3 source that asFlow accepts. A test should verify that trigger gets the bounds flow for the PNR when the flag is on, and is never called when the flag is off.